The screen-size helpers in the base activities are named setDefaultDisplay and setDefaultDisplay2, but they set nothing. They only return the display width and height in pixels. The names mislead anyone reading layout code such as the MemberLogin login panel sizing. Give them names that say what they return, and keep all callers working.

In MemberLogin the inner RelativeLayout is sized from setDefaultDisplay(). In portrait it takes the full width, in landscape three fifths of it, and the height is always dip2px(255). Both BaseActivity and NewBaseFragmentActivity define setDefaultDisplay, which reads the default Display's width, and setDefaultDisplay2, which reads heightPixels from DisplayMetrics. BaseActivity's javadoc even has to say that "nothing is set despite the name". The names are the real problem, so I'll rename them to getDisplayWidth and getDisplayHeight. I'll leave their bodies and the sizing logic alone.

These are protected methods, so every subclass caller has to move at the same time. That includes MemberLogin, the register and bind-phone screens, and the pay activities under NewPayBaseActivity. Any subclass I miss won't compile, which makes gaps easy to find. I'll also search for any override or reflective use of the old names. Behaviour should not change: the computed widths and heights stay identical, so a layout test checking the panel width in both orientations should still pass unchanged.